In the junk-clean result screen, the "Cleaned" intent extra sits in a local with the generic name `str`. That name says nothing about what the value holds, so the size-parsing code is hard to read. The variable should say what it carries, with no change in behaviour.

In onCreate the screen reads the "Cleaned" extra into `str`. It walks its characters to keep digits and dots for `cleanedSize`, then strips everything except letters to get the unit, such as "MB" or "K", which gets "B" appended when it is a bare prefix. The name `str` hides that this is the cleaned-size text. I will rename it to `cleaned`, matching the extra key, and update both uses: the `toCharArray` call and the `replaceAll` for letters. I am not touching the regex or the parsing logic. That includes the null case the comment already warns about, where `toCharArray` throws if the extra is missing.

This is a pure rename. Text such as "12.5MB" should still show "12.5" and "MB", and "512K" should still show "KB". The same tidying goes into the wallpaper tag loop, where `str` becomes `tag`.